Two problems with the rate list. First, a sell placed by one-click or from the confirm screen ignores the straddle setting in its input box. With straddle set to "none", selling should close a buy position I already hold, the same as a quick order does. Instead it opens a new sell, and the order panel inside the chart needs the same check. Second, the high, low and previous-day-change lines under each rate panel ignore the text colours picked in the design settings. Orders must follow the straddle choice, and those lines should show the chosen colours.

When the rate list sends an order from a panel click, it builds an OpenOrderBuilder with stream, passing the pair, side, lot, price and the box's slip value. It then sets the spread from the box and shows a ConfirmSection. The straddle value the user picked in the same InputBox is never passed to the builder. So the server probably applies its default, and a sell with "none" does not net against an open buy. The fix is to set straddle from box.straddleValue next to the spread. The chart's in-panel trading form has its own InputBox and RatePanel, and whether its send path passes straddle still needs a look. I want the test to cover it either way.

The cell lines are built from cellLines, where each enabled key ("hilow", "opendiff", "nycltime") maps to one text function. That function is drawn as a single Label in the 'label style. One Label draws in one text colour, so high and low cannot differ, and the change value cannot be coloured by its sign. The design settings already hold customer colours with keys such as hldiff_font_color_high, hldiff_font_color_low, hldiff_font_color_diffplus and hldiff_font_color_diffminus, reachable through appSetting.customColor.

I could split each line into several Labels, one per part. But that changes how many rows a cell has and how they are laid out, and rows is built from label, panel, lines and box. I'd rather keep one component per line and give it parts instead. Each part is a text function plus a colour-key function. The label's text stays the parts joined with two spaces, so anything reading the text still sees "高値 … 安値 …". A custom paint draws each part in turn, advancing by the part's width plus the separator. The key is looked up in customColor, and the label's own textColor is used when the key is null or the colour is not set.

There are edge cases. The open price and the NYCL/time line carry no key and keep the label colour. The change colour is chosen from the sign, with 1 giving diffplus and -1 giving diffminus. A zero change, or no rate yet, gives null and so falls back to the label colour. The colour functions are evaluated on every paint, so a change of sign or a rebuilt custom colour shows up on the next repaint without rebuilding the cell.

For tests, the straddle test sets the box to RStraddle.NASI and takes its lot. It opens a market buy of that lot and waits until the buy quantity grows by it. Then it clicks the panel's bid and sends, through the confirm screen's send for one-click and the OK button for the chart panel. It asserts that the buy quantity drops by the lot and the sell quantity is unchanged. For the chart, the test waits for bars and a sized view, turns on the order panel through the gear and waits for a rate, so the click lands.

The colour test overwrites the theme customers with distinct colours and rebuilds the custom colours. It enables the hilow and opendiff cells, then renders the labels and checks their pixels. The high/low line must contain both chosen colours. For the change line, plus and minus get the same colour, so the test does not depend on which way the rate moved, and it waits because the rate can arrive late. The saved theme is restored in a finally block so other tests are unaffected.